When a candidate's history has no processes at all, the ring chart in the processes chart list tries to draw an arc from a division by zero. It should show an empty ring instead, so candidates without history display cleanly rather than showing a broken or full arc.

Right now the binder computes the arc end as getIntNUMELEC() * 360F / getIntNUMPROC() and passes it to ringChartView.animateArc with a start of 0 and 1500 ms. Because 360F makes the expression a float division, a zero process count does not throw. It gives NaN when elections are also zero, or Infinity when elections are positive. Either value goes into animateArc, and what the chart does with it is undefined or wrong. I guard the zero-process case with a ternary that yields 0, which means an empty ring.

I keep the float division for the normal case and make no change to animateArc. Checking for NaN afterwards would miss Infinity, so I check the input instead. The comment gets a note about the empty ring. A test should pin down three things: zero processes give an arc end of 0, 2 of 5 still gives 144 degrees, and all of 5 gives 360.